The floating live chat layout still imports helpers from old, scattered locations: `AppUtils`, a `ToastUtil` under `utils`, `singleClick` under `ext`, and an `EventBus` under `event`. The rest of the project is moving to single homes for these helpers and to the standard greenrobot EventBus. This file needs to match, so it builds against the consolidated helpers and posts through the same event bus as the other screens. Seat-tap throttling and mute display must behave exactly as before.

Today this layout uses `AppUtils.canRunAction4(800)` to throttle seat taps in `onSeatSelected`. In `onUserStateChanged` it uses `AppUtils.toLongSafe(userId)` to find the seat view, and it shows the mic as muted when the value is above 5. The toast, single-click extension and event bus all come from packages that other files are moving away from. Other files are moving `toLongSafe` and similar throttles (`canCall`, `canClick`) onto `app.media.ActivityUtils`, and `ToastUtil` and `singleClick` onto `app.media` and `app.common`. Their events are posted with `EventBus.getDefault().post`. If this file keeps the old imports, it probably stops compiling once the old classes go.

The smallest correct move is to repoint the imports and rename the two `AppUtils` call sites to `ActivityUtils`, with the same arguments. I am not adding a local wrapper or alias for the old name, because every sibling file renames call sites directly and a shim would keep the old name alive. I still need to check that `ActivityUtils` actually exposes `canRunAction4`; the other files only show `toLongSafe`, `canCall`, `canClick`, `getCurrentActivity`, `loadImMsgInfo` and `saveImMsgInfo` there. Any `EventBus` usage in this file also needs a look, because the greenrobot API uses `getDefault()`, and the old class may have been called differently.

Nothing about behaviour should change: the 800 ms window, the mute threshold of `mute > 5`, and a null seat lookup being ignored all stay as they are. A test should pin down three things. Rapid repeated seat taps within the window are dropped. A non-numeric `userId` does not crash the seat lookup. A mute value of 5 shows unmuted while 6 shows muted.